When a place is tapped in the around-me list, the detail page opens on it. But paging through places there does not keep to the places of the list's subject, so users end up among unrelated places. Paging should stay within that subject.

Today the tap handler in AroundMeListFragment writes two preferences under a suffix before it calls openHtmlPoiActivity with getDetailScreen(). One is the tapped poiId under "id_poi_key_of_br_", the other is its list position under "CURRENT_POSITION_POI_". The detail page probably reads those to know where it starts. Nothing tells it which subject the list came from. So when it builds the set of places to page through, it probably falls back to a default or a stale subject.

The smallest fix stays with the mechanism the handler already uses. I write subjectId under "KY_CURRENT_SUBJECT_" plus the same suffix, just before opening the screen. Reusing the suffix keeps it keyed to the same session and screen as the poi id and position. I still need to check that the detail screen actually reads this key and filters by it. I also need to check where subjectId comes from in this fragment and whether it is always set before a tap. A test should tap a place and assert that all three preferences hold the poi, the position and the subject under the same suffix.